The test driver can't report what the device's installer actually received. After an install is committed, nobody can see which package it was or which files arrived with what byte counts. If the app writes to several sessions, file names from earlier sessions stay mixed in with the current one. The driver should print, once per commit, the package and the files with their sizes for the session that was written to most recently.

Today InstallerSession keeps one static `written` map. Every openWrite puts the file name into it, and only reset() ever clears it. It also remembers `committedId` and `committedSender`. Nothing counts commits, so a caller cannot tell whether a new commit has happened since it last looked. It also cannot tell which session the recorded files belong to. If the app opens a second session, perhaps after a failure or a retry, the map holds names from both sessions.

I'll read `sessionId` in openWrite, the same reflective way commit already does. When the id differs from the last session written to, I clear the map, so it describes only the newest written session. That is lighter than keeping a map per session, and the harness only reports the latest commit anyway. I'll add a commit counter. The harness can compare it against its own seen count and report once per commit instead of diffing maps. reset() has to clear the new fields too. A test should pin down three things. A second session replaces the first one's files. Repeated writes within one session accumulate. The report appears exactly once per commit.